The splash tests confirm that the app starts and reaches the home screen. None of them checks what a user sees when, from there, they go to the "我的" tab and tap the register/login header. The login screen is supposed to offer third-party sign-in (WeChat, QQ, Weibo) as well as the phone options, and a wiring or configuration regression could quietly hide those entries. We want a check that runs in the fully started app, follows that path, and asserts that the third-party entries appear.

SplashActivityTest already has the pieces to bring the app up: it agrees to the agreement with TMSharedPUtil.saveTMAgreeAgreement, supplies an app_config file on the server, and uses waitForHome(launch()) to get to BottomNavigationActivity. No current test goes on from home into the login flow by way of the 我的 tab; HomeTabsTest reaches the login screen from home only through UCUtil.goToLogin. The third-party login tests in the user-center tests open LoginV2Activity directly with a prepared intent. That proves the screen works on its own, but it does not prove the started app delivers the user to it with the third-party row showing.

I'll write the test so it acts like a user. On home, I click the second child of ll_bottom_navigation_tabs (我的), wait for ll_user_center_header to exist, and click it. The next started activity is LoginByValidateCodeActivity, which probably just forwards to the real login screen, so I start it from the intent home recorded. Then I start LoginV2Activity from the application's next started activity. Following the real hops is better than building the LoginV2Activity intent by hand, because the whole point is to catch breakage in that route.

The test must require View.VISIBLE on the ll_third_login container and on each icon: iv_wx_third_login, iv_qq_third_login and iv_wb_third_login. A visible container with hidden children should still fail. It is still an open question whether the app ID values (LoginConstant.QQ_APP_ID and the others) decide whether the icons show. If they do, this test relies on the started app's configuration supplying them, which is part of what it should cover. I need new imports for ViewGroup and the two login activities.